The badge screens pick what to show by comparing the badge type against bare integers: 0, 1, 2, 3, 4, 5, 21, 80 and 81. Nothing at those comparisons says which badge each number means, and the same numbers are repeated in the badge detail screen, the share screen and the user's badge list. That makes the code hard to read and easy to get wrong when a badge is added or changed. Each badge kind should be referred to by a single shared, descriptive name wherever it is checked. What each screen shows for each badge must not change.

In BadgeActivity the badge type arrives through the "badgetype" extra and goes into shareType. An if/else chain compares it with literal integers to choose the header image and flag. 0 gives "badgeleague", 2 "badgecountry", 21 "badgematch", 1 "badgegroundanniv", 3 "badgeground", and 4 and 5 both "badgeclub" (home team, then away team). 81 gives "badgethe42" and 80 "badgethe92". ShareActivity has a parallel chain over the same values. UserBadgesActivity uses them too: to merge type 5 badges into a type 4 request, to decide which types sort by data value rather than date, and to build each list row. The meaning of each number lives only in comments that happen to sit near some branches.

My plan is to give each code one named constant in a shared place, GroundhopperApplication, because all three screens probably already refer to the application class. The names are kCompleteBadge, kGroundAnniversaryBadge, kCountryBadge, kGroundBadge, kClubBadgeHT, kClubBadgeAT, kMatchBadge, kThe92Badge and kThe42Badge. An enum would be tidier, but the type travels as an int in an Intent extra and as the int field b.type on badge objects. An enum would mean converting at every boundary, while int constants keep the data format exactly as it is. Defining them per activity would just copy the magic numbers into three places.

The constants must keep the exact current values: complete 0, ground anniversary 1, country 2, ground 3, home club 4, away club 5, match 21, the 92 80, the 42 81. The values are already stored and passed between screens, so a renumbering would silently send a badge down the wrong branch. I have to be careful with 80 and 81, since they are easy to swap. 80 means the 92 and 81 means the 42 in both activities. The branch order stays the same, so the chains evaluate as they do now. In UserBadgesActivity I also drop the needless java.lang.String qualification on the casts. That is cosmetic.

Other code that builds the "badgetype" extra or sets badge types probably still uses literals. Those places need a look, and converting them is optional since the values are unchanged. A test should assert each constant's numeric value, especially 4 and 5 and 80 and 81. It should also check that a type 5 badge still appears under a type 4 request, and that types 1, 21 and 4 are still not sorted by date.